The image manager class, which wraps the image loading library, cannot be relied on. Throughout, it calls single-letter methods on the library's builders, the loader, the failure reason and the loading listener. It is unclear what these names mean, and they probably do not resolve against the library's API. It also calls a Wi-Fi check and a debug logger under names the utility classes may not offer. The class should build and run against the library's real API, and its behaviour should stay exactly as the surrounding code and comments describe. This matters because image loading, caching and cache cleanup all go through it.

Today the constructor builds the default display options with calls like `a(false)`, `e(500)`, `b(true)` and `d(true)`. The configuration builder takes `a(3)` or `b(new LruDiskCache(...))`, and the loader is driven through `f()`, `i()`, `j()`, `k()`, `l()`, `d()` and `h()`. The listener overrides `a` and `b` and reads `failReason.b()`. None of these names say what they do. I doubt they match the library, so I have to work out each call's intended meaning from its context. Then I can use the library's named methods for it.

The context is enough in most places. `f()` is handed to `DiskCacheUtils.findInCache`, receives `save(key, value)`, and has `get(url)` return a `File`, so it is `getDiskCache()`. The wrappers `pauseLoading`, `resumeLoading`, `stopLoading` and `destroy` pin down `pause()`, `resume()`, `stop()` and `destroy()`. In `clearAllCaches` the two calls become `clearMemoryCache()` and `clearDiskCache()`. The listener callback that logs "begin" is `onLoadingStarted`, the one that logs "canceled" is `onLoadingCancelled`, and the failure message wants `getCause()`. In the configuration, the count of 3 in the no-cache-dir branch is `threadPoolSize`. The `LruDiskCache` argument, in the branch the comments describe as configuring the disk cache, is `diskCache`. The display options are the riskiest part because the booleans carry no hint. I read them as `resetViewBeforeLoading(false)`, `delayBeforeLoading(500)`, `cacheInMemory(true)` and `cacheOnDisk(true)`. I want to check this against the library so that memory and disk caching don't end up swapped.

I could write a small adapter that keeps the short names and forwards to the library. That would only add another layer of unclear names. Calling the library's own methods directly makes each call site say what it means. It also lets the compiler check every call against the API.

Some behaviour must not drift. `destroy` must still clear the caches before the final loader call, as its comment says. `getCachedUri`-style logic must still return "file:" plus the path only when the disk file exists, and the url unchanged otherwise. `isCached` must still answer false when the manager is unavailable. It also still asks the disk cache even though its parameter is named `memCacheKey`, and I leave that as is. When `cacheDir` is empty, no disk cache is configured explicitly. `getDiskCache()` then probably returns whatever the library provides by default, which needs a look, since `isCached` and `findInCache` still call it in that case.

In this class, the Wi-Fi check becomes `CommonUtil.isNetworkWifi`. I still need to confirm that this is the name the utility actually exposes. The listener and other code call `LogUtils.d(tag, content)`, so `LogUtils` gains a two-argument `d` that forwards to its existing `debug`. The same kind of cleanup is due elsewhere: `FilenameUtils.p` and `n` in `ImageUtil` become `getExtension` and `getName`. `log.e` in `CrashUtils` becomes `log.error`, next to the new `Log` implementations for Android and plain Java.

A test should fix the mapped behaviour, not just that the class compiles. The default options should have a 500 ms delay, memory and disk caching on, and no view reset. Without a cache dir the configuration should use a pool of three threads. With one, it should use the `LruDiskCache` with size 0 and the downloader timeouts of 10 and 20 seconds. `pauseLoading`, `resumeLoading` and `stopLoading` should reach the matching loader methods only when available. `clearAllCaches` should empty both caches. The start, cancel and failure callbacks should fire and log the cause.